Avatar loading on the user card is inconsistent with the rest of the app. Screens and loader threads disagree on where cached pictures live and which helper makes the blurred background behind the avatar. The card can miss files that another loader has already downloaded, or look in the wrong place. All avatar code, this card included, should use one pictures cache directory and one blurred-background helper, so cached avatars are found and reused everywhere.

When the card's load task sees that the avatar path stays inside the cache directory (isInsideCacheDir) and the file exists under AppConfig.cacheDir, it does two things. It decodes a circular bitmap with WelraFenApi.decode_avatar_to_circle and sets it only if the soft reference still holds an unrecycled bitmap. It also builds the background with DrawableLoader.loadDrawable. The companion AvatarLoadThread3 is being moved to download into and read from StoragePaths.picturesDir and to blur through ImageBlur.loadBlurredDrawable. Its comment says a cached avatar is set by UserCardLoadTask before the thread starts. If the task keeps checking the old directory, it never finds what the thread downloaded, and on later visits the circular avatar is never set, because the thread posts it only after a fresh download.

So I point the existence check, the circle decode and the background load in this task at the same StoragePaths.picturesDir base. The background now comes from ImageBlur.loadBlurredDrawable. That matches AvatarLoadThread, AvatarLoadThread4 and FansDetailTask. I don't add a path constant local to this class, because the point is one shared location. The isInsideCacheDir guard and the null check on the drawable stay as they are. The OccupationInfo import also moves from the bean package to the model package. I still need to confirm that class really lives there now and that its fields match what the card reads.

A test should cover the case where the thread downloads an avatar into the pictures directory. When the card is opened again, the task should find that file and set both the circular avatar and the blurred background. A path containing ".." should still be neither read nor downloaded.